The data-binding code for the phone-login cell still calls the click-command ViewAdapter at its old package path. The adapter now lives under `common.binding.view`. The binding implementations need to call it there so that the module compiles and click handling keeps working.

In `CellUserLoginPhoneBindingImpl`, `executeBindings` wires `tvGetCode` and `tvLogin` by calling `com.telvalix.shrmt.common.viewadapter.ViewAdapter.onClickCommand` with the cell's commands and `false`. The `ViewAdapter` class has probably moved to `com.telvalix.shrmt.common.binding.view`. If so, this fully qualified reference will no longer resolve. The same stale path appears across many binding impls: the bind-phone cell, subject, home cells, thematic cells, the login activity and the scan dialog. All of them have to be updated together.

The arguments stay exactly as they are. With a null cell, the commands are null and are still passed through to `onClickCommand` along with `false`, so existing listeners get replaced or cleared as before. An alternative is to keep a forwarding class at the old path. I'd rather point every call at the new package so there is one adapter. A test should check that tapping `tvGetCode` and `tvLogin` runs the bound commands, and that a null cell clears the click handlers. I still need to search the project for any remaining `common.viewadapter` references.